The list-picker adapter's constructor callbacks in CreateListFragment are being renamed as part of a project-wide cleanup of adapter callback names. The fragment still passes the old argument names, so it no longer compiles. It needs to use the adapter's current parameter names, and its behaviour must stay exactly as it is.

CreateListFragment builds its list adapter with named lambdas. One is `onClick`, which receives the tapped list. It stores the list in `lemi`, shows `postButton` only when `list.privacy != ListPrivacy.IsMe`, enables `saveDraftButton`, and sets that button's label. Another is `updateTextListener`, which takes a count while `isApiLoad` gates the empty state. The adapter's parameters are probably being renamed to `onTab` and `onPosition`, in the same sweep that renames arguments in ProfileAdapter and MarketFragment. Because Kotlin named arguments are checked at compile time, the old names simply stop resolving.

The fix is to rename only those two arguments at this call site and leave both lambda bodies alone. I am not switching to positional arguments. Named ones keep the intent readable, and they fail loudly if the adapter's signature changes again. I still need to check the adapter's final parameter names, and check any other screens that construct the same adapter. There is no new behaviour to test. A build, plus a quick check that tapping a list still toggles the post button and relabels the save button, covers it.